Several view and binding classes fetch fallback strings and layouts through bare numeric resource IDs such as 2131886451 and 2131492897. These are unreadable, and they silently break whenever resource IDs get renumbered. They should refer to the named resources of the androidcore module so the code stays correct and maintainable.

In this form item's constructor, a null result from localizer.lookup("contentDescriptions.welcomeBarEditProfile") makes the code call getString with the literal 2131886451 and null-check the result without keeping it. The constructor then sets layoutResId to 2131492897. Literals like these are frozen copies of generated R values. Any change in resource ordering can make them point at the wrong string or layout without a compile error. I am replacing them with R.string.cd_welcome_bar_edit_profile and R.layout.bar_welcome_button from com.renmetix.androidcore.R. I am not adding constants of my own, because the generated R class is the only source that stays in sync.

The lookup-then-fallback logic stays exactly as it is. The same swap is needed wherever else these literals appear, including string, layout and view-ID uses in the other bindings and items. Each needs that R import. The names must match the resources the numbers currently resolve to, and that still needs checking. A test should inflate this item and confirm that the layout and fallback description resolve to the expected resources.